String-building helpers for log messages are split across `app.text.StringConcat` and `app.text.Formatter`. Callers have to know which class holds which method. The helpers should be consolidated into one utility that every media and gallery caller uses, so the codebase has a single place for these helpers.

This handler builds its "openMediaFileAsync, add media … to inaccessible media set" message with `StringConcat.wrapLong(mediaId, prefix, suffix)` from `app.text`. Other classes use `StringConcat.concat`, and some use `Formatter.concat` or `Formatter.join`. That leaves two overlapping helper classes. The consolidated helper lives at `app.util.StringFormatter`. For this file I only switch the import and the one call site to `StringFormatter.wrapLong`, keeping the arguments and the order of prefix and suffix the same. The null check that substitutes "null" stays as it is.

I keep the method name `wrapLong` rather than rewriting the call as a general `concat`. That keeps the change mechanical, and the message text and formatting of the long id should not change. The same import swap is needed everywhere `app.text` was used. One file imports both old classes, so both of its imports become the same `app.util.StringFormatter` import. A test should check that the logged message text is unchanged for a given media id.